The job classes that feed the transcoder (pan audio, merge audio/video, merge videos, trim, speed) are hard to read. Each attachCompleter starts by copying its fields into one-letter locals (w, v, a, l, o, i, s), and some constructors take one-letter parameters too. The explanatory comments then talk about "l" instead of the real start offset. We want these jobs to read with their real names throughout: worker, videoFile, audioFile, startMillis, outputFile and so on, with clear names for any remaining locals. Behaviour must stay exactly the same. This is a readability cleanup so the timing logic can be reviewed with confidence.

In PanAudioJob.attachCompleter the method first copies worker, videoFile, audioFile, startMillis and outputFile into locals named w, v, a, l and o, and then uses only those. The audio duration local is called mAudioDuration. That m prefix usually marks a field, but here it is a plain local. The comment explaining the offset talks about "l = 2000" and "l = -2000", so a reader has to map l back to startMillis in their head. Nothing is wrong with the behaviour. The copies add nothing, because the fields are final and only read. The sibling jobs have the same habit: MergeAudioVideoJob, MergeVideosJob and VideoSpeed2Job also take one-letter constructor parameters.

My plan is to drop the alias block and refer to the fields directly. I will rename mAudioDuration to audioMillis, which matches the name MergeAudioVideoJob already uses for the same conversion from microseconds. I will also rewrite the comments to say startMillis. I considered keeping the locals and only giving them long names. That would be two names for one value, with no benefit, since nothing reassigns them. Where a constructor has one-letter parameters, I will rename them to match the fields and assign through this.

Every expression must stay the same. For startMillis > 0, blank audio of startMillis goes first, followed by a clip from 0 to audioMillis − startMillis. Otherwise the audio is clipped from |startMillis| to audioMillis, followed by |startMillis| of blank audio. The zero case still falls into the else branch, and the listener gets the same five arguments in the same order. The caveat in the comment stays true: a startMillis at or above the audio length makes the clip end zero or negative. I am only renaming here, so I will not change that. In VideoTrimJob the local tr becomes trimmed, and every use of w becomes worker. Getting the keys and their 0L defaults from getInputData does not change. In VideoSpeed2Job, setSpeed now receives the speed field directly.

The main risk is a name collision or shadowing. In VideoTrimJob the method declares its own local outputFile; if the class also has such a field, that local keeps shadowing it, as it already does today. In the constructors, leaving out this. would make the assignment a self-assignment, so each one needs the this. prefix. The other job classes in this area probably follow the same pattern and may need the same treatment.

Tests should confirm the behaviour did not move. For PanAudioJob, a composer fed 10000 ms of audio should get the same sources for startMillis of 2000, −2000 and 0 as before. Each merge, trim and speed job should hand its listener the same files in the same order. The speed value should reach setSpeed unchanged.